During a BLE card recharge, the app crashes with a null pointer exception when the connected card can't be resolved to a city card, or when its balance info can't be read. This happens both when relaying server APDUs to the card and when building the charge-result message for the UI. The recharge flow should fail gracefully instead. Relaying should tell the user "识别卡片有误请重试！" so they can retry.

Right now the APDU relay case casts `getBleBaseCityCard()` to `BleCityCompatible` and immediately calls `transceiveApduList` on it. If the card isn't recognised, that lookup returns null and the presenter throws before `requestRecharge` runs. The balance step after charging has the same weakness with two values. It reads "card_blance" from the bundle returned by `getBleCardInfo(keys)` and passes it to `getCardBalance`, and either the bundle or the city card can be null.

For the relay case, I'll check for a null city card first. In that case I send `VER_CHECK_CITY_ERROE` to `mUIHandler` with the retry text under "checkresult", then break out of the case. I'm reusing this existing message type because the UI probably already reacts to it for card-identification failures, so I don't need a new constant. For the balance case, I'll compute `balance` only when both `cardBundle` and `bleBaseCityCard` are non-null. Otherwise it stays null, and `CHARGE_REQUEST` is still sent with "prebalance" taken from `mBlance`. The UI side should still be checked to see how it shows a null "balance".

A test should cover both paths:
- With a null city card, the relay path posts the error message and never calls `requestRecharge`.
- With a missing bundle or a null card, the charge path still delivers `CHARGE_REQUEST`, with a null balance.